The response listeners call shared NetRequest helpers through opaque numbered names. That makes it hard to tell which call checks the result, which reports success and which starts the retry path. I want these calls to read by purpose, with behaviour unchanged.

BidNowListener logs the response, then asks a static NetRequest helper, access$2700, for the result. A value of 1 goes to access$3000 with message code 28, InvestBidInfo.class and the response text. Any other value goes to access$3200 with the handler, the response and a new BidNowRetry. The sibling listeners follow the same pattern with their own codes and bean types. The logic is fine, but nobody reading a listener can tell what these three calls do without opening NetRequest. I could wrap each listener's logic locally or inline the helpers, but that would duplicate the shared success and failure handling in every listener.

Instead I'll give the three static helpers purpose names, checkResult, sendSuccess and sendFailure, and update every caller together, including listeners not touched here. Arguments, message codes and retry objects stay exactly as they are. The renamed helpers probably still need to be reachable from these separate listener classes, so their visibility needs a look. A build is the first check that no caller still uses an old name. A test should confirm that a result of 1 sends code 28 with InvestBidInfo, and that any other result goes to the failure path with a BidNowRetry.